The IP validation helper in the static IP input screen is named `isValidIpAddress2`. The trailing "2" suggests there is another variant, but there isn't one, so the name reads like leftover scaffolding and makes the save checks harder to follow. Please give it a plain, descriptive name and update every call site. Nothing a user sees should change: the same fields are checked in the same order and show the same error toasts.

The save handler reads the IP, mask, gateway and two DNS fields, trims them, and runs them through a chain of checks. Empty required fields show their "none" toast. Malformed values show their "error" toast. DNS 2 is checked only when it is filled in. Every format check calls `isValidIpAddress2`, a private helper that walks the string counting parts. The "2" has no meaning here, and it makes a reader go looking for a first version. The fix is a pure rename to `isValidIpAddress`, with the body left exactly as it is.

I'm renaming rather than wrapping the method or adding an alias, because a second name for the same logic would bring back the confusion I'm removing. Since the method is private, its callers should all be in this class: the five checks for ip, mask, gateway, dns1 and dns2. I still need to search the class for any other use of the old name, and make sure no method named `isValidIpAddress(String)` already exists there, since that would clash at compile time. I'm not touching the chain itself, including the `!TextUtils.isEmpty(dns1)` guard that repeats the empty check just before it. That is a separate cleanup, and leaving it keeps this change trivially reviewable.

The behaviour is unchanged, so a test only needs to confirm that. A valid entry in all fields reaches the save branch. A malformed ip, mask, gateway or dns1 shows its own error string. A malformed non-empty dns2 shows `dns_error`, and an empty dns2 is accepted.